The click handlers in app.ui.handlers depend on wrapper types: media.TrackPlayer, selection.SelectionParameters, and the tab bar's selectTab. These need to go in favour of the ExoPlayer API the player controls actually use. DoubleWallpaperClickListener must keep its current behaviour on that API. For the text-track menu, that means clearing text overrides and ignoring text selection. For the drawer, it means jumping to tab 3 without animation and closing the drawer. Without this, the handlers no longer line up with the rest of the codebase.

Right now onClick keeps its player in a TrackPlayer. In kind 0 it reads getTrackParameters and writes parameters back through the Q field of textAdapter.this$0$. The write uses clearOverridesOfType(3) followed by ignoreTextSelection(), and then the K0 dialog is dismissed. Kind 1 calls tabBar.selectTab(3, false) and then closeDrawer. Sibling handlers are being moved to com.google.android.exoplayer2.Player and TrackSelectionParameters, so this file has to follow. If it doesn't, the player type here won't match the type the control view holds in Q.

ExoPlayer's builder has no ignoreTextSelection. The nearest equivalent is setIgnoredTextSelectionFlags. I'll pass ~C.SELECTION_FLAG_FORCED, which ignores every text selection flag except forced. That should be what the "ignore text" behaviour meant: no text track is picked by preference, but forced subtitles can still appear. Chaining it after clearOverridesOfType(3) keeps the comment's promise that no earlier override leaves a text track chosen. I could disable the text track type instead, but that would also shut off forced tracks, and the sibling handlers use setTrackTypeDisabled only to turn types back on.

The null check on player and the break paths stay as they are. For the tab bar, another listener now calls selectTabAt(index, false), so I'll use the same call here. Whether that method exists on the tabBar type in MainActivity still needs checking. A test should confirm that a text-off click leaves no type-3 override in place, that the ignored flags are everything but forced, and that the dialog is dismissed. It should also confirm that kind 1 selects tab 3 without smooth scrolling and closes the drawer.